The room's switches never take effect. The room SDK sends "chairmancontrol" as a string of '0'/'1' flags, one per position, but the app reads it as a JSON object of named booleans, so every switch reads as off. Students should get the features their room's company configuration turns on, such as closing their own microphone.

RoomControler holds chairmancontrol as a JSONObject. Each switch looks itself up by its method name with optBoolean, defaulting to false. RoomSession fills it with optJSONObject("chairmancontrol"). The room properties carry a flag string, as TKRoomManagerImpl.getChairmanConfigure reads it: position 9 is media encryption, 127 is AGC. So optJSONObject probably returns null, and every switch stays off. I keep the public switch methods and replace the storage with a String that defaults to "". Each switch maps to a fixed index. A flag is on only when the string is long enough and holds '1' at that position, so any other character, or a short string, means off. Null still clears to empty. Position 9 stays unused, since the SDK uses it for encryption.

RoomSession has to pass optString instead. Tests that build a JSONObject must switch to flag strings. Here "00000001" turns on position 7, isAlowdCloseAudio, which lets the microphone action close my own mic. A test should pin down that a short or partial string reads as off.